In the country list, a recycled row can show another country's dial code and flag. Only China and the US set these, and nothing clears them for other names. Every other row should show no dial code and no flag, however rows get reused while scrolling.

In getView, the branch for this row type sets the title from getItem(position). It then fills the size text and header_img only when the text matches "中国" (giving "+86") or the US entry (giving "001" with icon_flag_us). There is no fallback. A convertView that last showed China or the US keeps that code and flag when it is rebound to any other country. That is the usual ListView recycling bug: every state that one branch sets has to be reset on the other paths.

I'll add an else branch that clears size to an empty string and sets header_img's drawable to null. I'm clearing the drawable rather than touching visibility. The two known branches already set VISIBLE on every bind, so they still show their flag. The stale comment above the check, which describes the bug, needs rewording. A test should bind a China row and then rebind the same view to another country, checking that the code text is empty and there is no image.